When the screen turns while a post's options sheet is open on a board, the system tries to rebuild that sheet. The sheet has lost the doctor it was about and its click callback, so it cannot be used. It should close itself instead of staying open empty or crashing.

UserActionFragment takes everything through its primary constructor: some flags, a string, a DoctorInfoBean and a click lambda. Its only parent is BottomDialogFragment. After a configuration change the fragment manager rebuilds fragments through a constructor with no arguments. This class has no such constructor, so the rebuild probably fails. Even if it worked, the doctor and the callback would be missing. I could pass the bean and callback through arguments and a view model. The lambda can't be put into a bundle, though, and the dialog is a short-lived choice, so closing it is the honest outcome.

I'll add a no-argument secondary constructor. It passes placeholders: false, an empty string, false again, a DoctorInfoBean with every field null, and a lambda that does nothing. These exist only so the system can build the instance. In onCreate, a non-null savedInstanceState means this is a rebuild, so the sheet calls dismiss(). A fresh open has null state and behaves as before. The test should open the options on the first board post and check that the fragment tagged "userActionFragment" exists. It should then recreate the activity and check that the fragment is gone.